The generated binding classes call DataBindingUtil and ViewDataBinding through unclear single-letter methods such as d(), i() and v(). Their Javadoc repeats these names, so the code is hard to read and check. They should use the library's real, descriptive entry points instead.

Right now CategoryShimmerItemBinding.bind(View) passes DataBindingUtil.d() as the default component. The two-argument overload casts the result of ViewDataBinding.i(component, view, 2131558540). The Javadoc names d() as well, so the comment says nothing a reader can act on. I would rename these to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId), which say what they do. For inflate helpers in sibling classes, v() becomes inflateInternal(). I keep the layout id and the explicit cast as they are, so the ClassCastException note in the Javadoc still holds. I could add wrapper methods instead, but that leaves the unclear names in place, so a direct rename is cleaner.

This is not a one-file fix. Many binding classes share the pattern and need the same edit. In some, such as SetOnMapLayoutBinding and SearchShimmerItemBinding, the bind call has no cast at all. The renamed call probably returns a plain ViewDataBinding there, so those sites need an explicit cast added. A test should check that bind(view) gives a binding of the right type for the layout and that both overloads return the same result.